Workstations that are created or renamed through the API should behave like the ones set up directly in the database. A workstation added with a name and a state should be found by that name in the asset API's workstation search, should have an open state-history row for that state, and should be found by its new name after a rename. Adding an IT workstation that the licence does not allow should be refused with 7001 and should leave no resource behind.

The workstation tests in this class mostly build their data by writing rows straight into tables such as Resources and SystemInfo. That checks the utility methods, but not what the entity handler writes when a workstation comes in through the API. A record built that way probably misses things the handler adds, like the name used by getOptimiedWSSearchIdsForAssetAPI or the opening ResourceStateHistory row. Nothing pins down that the handler's add and update leave the workstation in a state the search and history code can read.

I want a test that goes through the handler the way the servlet does. The helper api in AssetApiUtilAccessTest does this already: it runs an add when the id is null and an update otherwise, and other test classes use it too. Seeding rows by hand again would only repeat the gap. The test first tries to add an IT workstation on wsProduct. That has to fail with SDPAPIException status 7001, and afterwards there must be no Resources row named "api-it", so a refused add leaves no partial record. Next it adds "api-ws-1" with state 2. The search must return its id, and AssetApiUtilStateTest.openRow must show RESOURCESTATEID 2. Last, an update that renames it to "api-ws-2" must make the search find it under the new name. That covers the rename edge case, where a stale search name is the likely failure.

The class needs an import of SDPAPIException. If the handler does not yet keep the search name or the state history up to date on add and update, that code still needs a look and probably a fix.